Number conversions in ValueMeta break for common, ordinary input. A grouping symbol of "." with a decimal comma does not produce "1.234.567,50", and the currency form fails the same way. Strings read through a grouping mask such as "#,##0.00" throw instead of giving a BigDecimal or Double. A one-digit percentage like "5%" is rejected. A double and an equal BigDecimal do not compare as equal. An empty string should convert to no value for integer, big-number and timestamp targets. Please fix these and cover them in ValueMetaConvertTest.

The format builders for the numeric and currency types currently write the grouping placeholders as '#', then the configured grouping character, then "##". In a DecimalFormat pattern, ',' is the only grouping placeholder, and the symbols object decides what is printed. With "." as the grouping symbol, the pattern picks up a second decimal point, so European-style output breaks. I will always write "#,##" in the pattern and leave the printed character to the symbols. A test with dot grouping, a decimal comma and precision 2 should give "1.234.567,50", and "$1.234.567,50" once the type is CURRENCY with "$" as the currency symbol.

The String-to-BigDecimal path parses, formats with the mask to round, and then passes the formatted text to new BigDecimal. The existing comment already admits that grouping in that text makes the constructor throw. The Double path has the same flaw through new Double on the formatted string. Stripping grouping characters by hand would be fragile, because it would ignore percent signs and locale symbols. I will parse the formatted text back with the same format instead, so rounding to the mask still happens. With the mask "#,##0.00", the test expects BigDecimal "1234.50" and Double 1234.5. The expected scale of 2 probably depends on the format parsing into BigDecimal, so I need to check that.

The percent regex requires at least two digits because of its "\d+[\.]?\d+" core, so "5%" is never converted and then fails the numeric checks. Making the fraction an optional group fixes this and still matches "25%" and "12.5%". The test expects 0.05 from "5%" on a plain string meta.

weekCompare between a Number 0.1 and BigDecimal "0.1" has to return 0. This probably fails today because the double is widened by its exact binary value before compareTo, so I will check how the two values are brought to a common type there. For empty strings, the test pins null from convertData and convertFromatData for integer, from convertFromatData for a big number with precision 2, and from convertData for a timestamp. I still need to find where each of those paths handles "" today. The current expectations stay as they are, such as "2,5" for a decimal comma and BigDecimal 123 from "123".